When the roster scroller is rebound with new data and reuses its existing adapter, it stops reporting that the user has scrolled to the end of the list. As a result, further players cannot be loaded. After a rebind, a reused adapter should still signal end-of-list exactly as a freshly created one does.

When a descriptor is bound and the RecyclerView already holds a RosterScrollAdapter, the code first clears that adapter's end listener. This keeps the listener from firing while the contents are swapped. It then calls clear(), addAll() with the descriptor's players, and notifyDataSetChanged(). The listener is never restored, and the comment even says it stays null, so every rebind after the first leaves the view deaf to end-of-list events.

Clearing the listener before the swap is still right, because clear() and addAll() could otherwise trigger a spurious end event. I keep that step and set the listener back to this after addAll() but before notifyDataSetChanged(). That way the view hears end events for the new data without reacting to the swap itself. Building a new adapter each time would also fix it, but it throws away the reuse. I also update the comment. A test should rebind twice, scroll to the end, and check that the view's end callback fires. Whether that callback fires during notifyDataSetChanged when the list is short probably needs a look.